Underlined text draws its underline in the wrong place: it lands up near the top of the capital letters instead of under the text. The underline should sit just below the baseline, where the font says it belongs, so decorated text looks correct.

In `textDecorationMetrics`, positions are measured from the top of the line. `-ascent` is the baseline offset, and every position is then shifted down by `topHalfLeading`. The underscore is currently computed as `floor(-ascent - capHeight - 1)`. That starts at the baseline and moves up by the cap height plus one pixel, so the line lands just above the cap tops. This is the cause of the misplaced underline. The strikeout a few lines down already takes a different approach. It uses the font's own `strikeoutPosition` added to `-ascent`, so the underscore should follow the same pattern with `underlinePosition`.

Skia probably reports `underlinePosition` as a positive offset below the baseline. If so, adding it to `-ascent` puts the line under the glyphs. I keep the `floor` and the `topHalfLeading` shift so the line stays pixel-aligned and in step with the other positions. `underlinePosition` is nullable, and fonts without underline metrics should still get a sensible line, so I fall back to 1 pixel below the baseline. The thickness stays `defaultThickness(size)`. A test should render underlined text and check two things: that the underline row lies below the baseline, under the body of letters like "x", and that it is not up among the cap tops.